The SDK's database helper class is called DatabaseHelper2, and a utility class is CommonUtil2, with an equally odd getPhoneType2. The numeric suffixes suggest leftover duplicates and confuse readers. The classes should carry plain names, and every caller, including the tests, should use them.

SessionDeleteJob imports DatabaseHelper2 and calls getInstance().update on the "session" table to set has_uploaded to 1 for one record id. The class itself is a plain SQLiteOpenHelper singleton over zaltavia_statistics.db with the session, activity and app_event tables. Nothing about it needs the "2", and the suffix makes a reader look for a first version. I am renaming the class to DatabaseHelper, keeping it in the storage package. Its constructor, init and getInstance keep the same shape, so each call site only needs its import and type reference changed. Behaviour stays the same.

Adding a forwarding alias would leave two names for one thing, so I am updating every user instead: RecordJob, HandleAppEventJob, DatabaseUtil and the two test classes. The same pass renames CommonUtil2 to CommonUtil and getPhoneType2 to getPhoneType, while isSameDay and fillBaseInfo keep their names. Other files probably reference these classes too and still need a search. The existing tests act as the check: if the insert, update and delete paths through the renamed helper still pass, the rename is complete.